The article screens show errors through several separate error models. This wrapper uses one set of types, the bootstrap delegate uses another, and the executor imports a third. Because of this, the same situation, such as being offline, is reported in different ways, and nothing says whether an error should appear as a blocking dialog or as a snackbar message. I want the article wrapper's deep-link handling to use one shared error model for the article screens, with each failure assigned to either a dialog or a message. The goal is consistent presentation and one set of types to maintain.

Today the deep-link delegate publishes `ShowError` with values from `ErrorType`. For an article-level failure it uses `ErrorType.Article.InvalidUrl`, `ErrorType.Article.NoNetwork` or `ErrorType.Article.Unknown`. On the remote deep-link path it uses `ErrorType.Remote.NoNetwork` for no network and `ErrorType.Remote.Generic` for both invalid URLs and unknown failures. The sibling `ArticleWrapperDelegate` reports its bootstrap no-network case through `ErrorUi.Connection.NetworkError`. So the offline condition has three different representations, and none of them says how the UI should present it.

I'm replacing all of these with a single sealed `ArticleError` type split into `Dialog` and `Message`. That split is what the view actually needs in order to choose between a dialog and a snackbar. I could add a presentation flag to the existing `ErrorType` instead, but that would keep parallel models alive across the delegates and the executor. One hierarchy that every article component imports is simpler.

The mapping is as follows. An invalid article URL becomes `Dialog.NotFound`, and an unknown article load failure becomes `Dialog.LoadFailed`. Both are blocking, because the article cannot be shown. Offline becomes `Message.Offline` on both the article path and the remote path, and the bootstrap delegate will publish the same value. The remote path's invalid-URL and unknown cases both become `Message.NetworkError`. That means an invalid URL is a dialog when the article itself is the target but a message on the remote path. I want that asymmetry, since the remote case does not take over the screen. The analytics calls in each handler stay as they are: `trackArticleClose`, `trackTag`, and `trackLoadError` with the HTTP code or null.

Along with the error rework, the event bus type is now `Event.ArticleRequestErrorEvent`, so `onArticleRequestError` takes that type. `networkChecker.isEnabled` is called as a function, matching how `ArticleWrapperDelegate` already calls it. I still need to check that the checker and the event class really expose those shapes, and that the view's `ShowError` handling switches on the new sealed type instead of `ErrorType`. The ordered checks in the deep-link path keep their order: network first, then URL validity, then in-app scheme, each stopping after one error.

Tests should pin the exact `ArticleError` published for each branch: offline, invalid URL, unknown error with and without an `HttpException`, and the remote variants. They should also confirm that the network check runs before URL validation and that only one error is published per failure.